The view fields in several activities still carry underscore-prefixed, unclear names such as _signText, _signupButton, _swt20 and _btnUrl. Some of these names no longer say what the view does. The sign field holds a licence plate, and the "signup" button actually saves a new car. We want these fields named in plain camelCase after their purpose. The binding classes that fill and clear them must keep working, with no change in behaviour, layout ids or user-facing text. Clearer names make these screens easier to read and maintain.

Right now the binder for NewCarActivity looks up each view by its layout id: input_name, input_sign, btn_signup, spinnerCarTypes and type_arrow. It casts each one and assigns it to target._carNameText, _signText, _signupButton, _carTypesSpinner and _carTypeArrow. In unbind it nulls the same fields. I am renaming those fields in the activity to carNameInput, plateInput, saveButton, carTypesSpinner and carTypeArrow. Because the binder writes to those fields directly, it has to use the new names both when binding and when unbinding, or the module stops compiling.

I am keeping the R.id values and the quoted "field '...'" labels exactly as they are. The labels only name the field in lookup messages, so leaving them alone changes no behaviour. The layout files keep their ids untouched, which means they should need no changes. The same kind of rename applies to ConfigAlertsActivity (alert20Switch, alert10Switch, expiredAlertSwitch) and to DebitPaymentStatusActivity (urlButton, statusText), along with their binders.

The main risk is a missed reference. Every use in the activities has to follow the rename: the click listeners, setAdapter, performClick, setEnabled, getText and getSelectedItemPosition. I still need to search the project for any other use of the old names, for example in subclasses or in other binders. unbind calls super.unbind first, and that stays as it is. A quick check should confirm that the build compiles. It should also confirm that, on the new-car screen, the save button still triggers registration and tapping the arrow still opens the spinner.